The product search screen inside a shop no longer fits the reorganised shop module around it. The shared cart now holds products keyed by product id rather than a map of string keys to counts. Product names live under the product's details. The helpers, bottom sheets and layout ids it uses have moved or been renamed. As a result the screen no longer builds. Where it does run, searching matches the wrong field and cart updates would overwrite the shared cart with a map of the wrong type. I want the search screen to filter by product name again and to share cart state with the shop tabs. Quantity changes made from search should behave as they do in the shop tabs.

Today the fragment builds its own ProductAdapter, giving it an empty list, and pushes a fresh copy of the filtered results through updateData on every keystroke. It filters on product.name. Whenever the activity-scoped CommunicationViewModel posts updateCart, it replaces CartManager.cartHash with the posted value, cast to LinkedHashMap<String, Int>. CartManager now declares cartHash as a MutableMap<Int, ProductsItem>, where each product carries its own quantity. That assignment no longer type-checks. Forcing it through would throw the same way the existing comment already warns about for any other map. The right fix is to stop overwriting the map here. The view model's signal only needs to refresh the badge, and the cart itself stays owned by CartManager.

Most of the remaining work is realignment. The extension helpers makeGone and makeVisible now live under app.payment. The clear-cart sheet is the generic ConfirmActionBottomSheet in app.callbacks. The product sheet is ProductDetailsBottomSheet in app.shop. I import both under their old local names so the call sites stay readable. Constants also needs an explicit import. The binding ids have changed as well: recycler becomes productList, searchEditText becomes searchInput, groupNoProductFound becomes resultGroup, and count becomes titleText. The layout's id names are probably worth a look, though, because titleText now holds the cart count. The search filter moves to productDetails?.productName and still lowercases it before calling contains.

For the adapter, the shop tab fragment, BusApiService, already builds its adapter through a lazy provider that takes the fragment. It then handles quantity and cart changes through small handler classes that read the fragment's fields. I follow that pattern with ProductAdapterProvider and QuantityChangeHandler instead of keeping an inline constructor call. That keeps adapter wiring and cart mutation in the same shape across both screens. It means viewModel, displayedList, mainList, storeDetails, productAdapter and the open/update helpers have to become internal so those classes can reach them. With the adapter presenting displayedList directly, the filter only clears and refills displayedList and then calls notifyDataSetChanged. That is simpler than copying lists, but it depends on the provider really handing displayedList to the adapter. I need to confirm that, or the list will look frozen.

The product sheet's callback now reports the product, its index and a clearCart flag. I pass all three to QuantityChangeHandler and then refresh the badge. openBottomSheet accepts a nullable Store to match the sheet and the tab screen. storeDetails itself still falls back to Store() when the argument is missing, so openClearCartBottomSheet can keep its non-null parameter.

Some edge cases carry over unchanged. A blank query shows the whole mainList. displayedList is still cleared before refilling in viewRelatedTask, so a recreated view does not show each product twice. Because the adapter now shares displayedList, that clearing also matters for what the adapter shows, not just for the empty state. The badge still counts distinct cart keys, which are now product ids, not total quantities. Products with a null productDetails or null productName simply never match a non-blank query.

A test should cover several things. Filtering should be case-insensitive on productDetails.productName. Clearing the query should restore the full list. resultGroup and productList should swap visibility when nothing matches. Posting updateCart should leave CartManager.cartHash's contents untouched while the badge reflects its size, and the badge should hide when the cart is empty. Recreating the view should not duplicate rows. Changing a quantity from the sheet should update the cart entry and the badge the same way the shop tab does.